The favorite-toggle paths call methods named recordVideoEvent and updateProgress to add and remove favorites, and their parameter is called videoId. The names say nothing about favorites. That misleads anyone reading or calling the code. The calls should be named for what they do, adding or removing a favorite, and take a generic id.

Today toggleFavoriteJob on ProfileFavoritesViewModel runs through runIO. When isAdding is true it calls addFavoriteUseCase.recordVideoEvent(itemId, favoriteItem), and otherwise it calls removeFavoriteUseCase.updateProgress(itemId, favoriteItem). The implementations behind these interfaces just forward to resourcesRepository.addFavorite and removeFavorite. So the only problem is the names: the methods are named for video events and progress, and the parameter is called videoId. They are shared by instructors, categories, styles and collections, where the id is often not a video id at all.

I'm renaming the methods on the interfaces themselves to addFavorite and removeFavorite, and the parameter to id. Adding wrapper methods would keep the misleading names alive. Every caller has to move with the rename, including the named-argument call in CategoriesViewModel, where videoId = becomes id =. I also need to fix the KDoc comments that mention the old names. The interface names VideoEventRecorder and VideoProgressUpdater stay for now, and I'd still like to check whether other code refers to them. A test should check that true reaches addFavorite and false reaches removeFavorite, each with the same id and item.